Some local variable and field names no longer describe what they hold. In the greeting adapter, the fallback text size is called `textSizeMedium` when it is really the default used when no size was chosen. The namaz timing fragment still uses "alarm" names. These should be renamed so the code reads truthfully. Behaviour must not change.

In the greeting adapter, a local holds the pixel size for `R.dimen._20sdp`. The paint uses it only when `greetingData` is null or its text size is 0. The comment already says a size of 0 means none was chosen. Calling this value `textSizeMedium` suggests it is one step on a small/medium/large scale. Its only job is to be the default, so `defaultTextSize` fits. Nothing else reads the variable. The rename therefore touches only its declaration and the else branch, and the `applyDimension` call stays as it is.

The same naming cleanup applies in `NamazTimingFragment`. There `mAlarmListAdapter` and the `alarmFragment` local in `instance` are leftover alarm names for a `NamazTimingAdapter` and a `NamazTimingFragment`. I rename them to `mNamazTimingAdapter` and `namazTimingFragment` at every use. This is a pure rename, so no new test is needed. It is enough that the build compiles and that greeting rendering still uses the custom size when it is nonzero and the `_20sdp` size otherwise.